The score history screen no longer fits the account, app and adapter interfaces that the other score and account screens now use. Its checks for login state, VIP status, the "load more" row, score loading and the progress indicator need to go through those same interfaces. Guests should still be sent away with the error, and paging and ads timing should behave as before.

Today the screen treats an adapter row as "load more" when `getItemType()` is 2. It schedules the three-minute delayed step only when `app.isVip()` is false. It closes with an error when `getCommonApp().getUser()` is null, loads pages through `AccountManager.loadScores(getCommonApp(), ...)` and calls `hideProgress()` when a result arrives. The sibling screens (mall, cart, account center) move to `getApp()`, `dismissProgress()`, `isAdManagerMissing()` as their guest check, and renamed `AccountManager` loaders. So this screen has to move as well or it drifts from the shared base. I am following the same names rather than adding local adapters for the old ones, so the screens stay consistent.

The row check becomes `getViewType() == 2` and VIP comes from `AccountManager.isVipUser(app)`. The guest check uses `app.isAdManagerMissing()`, as the mall screen does. Its name is unclear, so I still need to confirm that it means "no logged-in user." Loading goes through `loadScoreList(getApp(), page, ...)`. A test should confirm four things: a guest still sees the error and the screen finishes, tapping the type-2 row loads the next page, non-VIP users still get the delayed schedule, and any failed load still closes the screen.